On the discovery screen the banner flipper starts auto-sliding once the discovery data loads, but it is never given the banners from the response. Their pictures do not appear, and tapping a banner does nothing. Each banner from the discovery response should show its picture in the flipper, and tapping it should open the post it points to, the same way banners behave elsewhere in the app. Analytics should record the tap as coming from the discovery section. Hiding the flipper when there are no banners, and holding back the slide while the activity is paused, should keep working as today.

Today LoadDiscoveryTask gets a DiscoveryModel, puts a DiscoverySectionAdapter over its sections, and looks at the banner list. If the list is non-empty it starts the flipper's auto-slide, unless isPaused is set, in which case onResume starts it. If the list is empty it hides the flipper. Nowhere is the flipper handed the banner data, so it slides over nothing and a tap has nowhere to go. The missing step is giving the banners to the flipper before sliding starts.

FlipperView already accepts banners through setBanners, a list of BannerListModel plus a click listener, and ClickRouter.openBanner already routes a tapped banner, probably the same path other banner screens use. I'd rather reuse those than teach the flipper about DiscoveryBannerModel or write a separate click path here. So I map each DiscoveryBannerModel into a BannerListModel: picURL from getPicUrl, id from getPostID, and sourceType 3, which I take to mean "open a post". I should confirm that in ClickRouter. The listener reads the banner's index from the clicked view's tag and passes "发现" as the source label. The list is final so the listener can capture it.

For edge cases: the listener casts v.getTag() to Integer. That relies on FlipperView tagging each page with its position, which I still need to check. A null or empty banner list never reaches this code, so the existing hide branch is unchanged. The isPaused handling is untouched because the mapping runs before that check. The flipper gets its banners whether or not sliding starts now, and onResume only has to start the slide. The class comment needs a small update to say the banners go to the flipper.

A test should pin down three things. After a response with N banners, the flipper holds N entries whose picture URLs and ids match the source models and whose sourceType is 3. Tapping the item at index i routes banner i with the discovery label. An empty list still hides the flipper, and a response that arrives while paused still waits for onResume before sliding.